The update prompter in the splash screen carries lint noise: a `SplashActivity.this instanceof Activity` check that is always true, a redundant cast to `Activity`, and fully qualified class names written inline. Tidy this into plain idiomatic code with no change in behavior, so real warnings stand out.

Inside `prompt(IUpdateAgent agent)` the code checks whether `SplashActivity.this` is an `Activity`, then casts it to call `isFinishing()`. `SplashActivity` extends `XActivity`, which is probably an `Activity` subclass, so the check always passes and the cast adds nothing. Calling `isFinishing()` directly keeps the early return when the screen is closing. With that gone, the `android.app.Activity` import is unused and can go. `android.text.format.Formatter.formatShortFileSize` and `com.example.updatelib.OnFailureListener` are also written out in full. I want both as short names backed by imports.

The short names are where this can break. `Formatter` must resolve to `android.text.format.Formatter` and not `java.util.Formatter`. `OnFailureListener` must resolve to the updatelib type and not some other listener with the same name. So I need to check the import block for each and add any that is missing. Behavior does not change: the prompt still exits early when finishing, and the size text is unchanged. A build with no unresolved or ambiguous names is the main thing to confirm. The same cleanup drops redundant `(TextView)` casts on `findViewById` in the order screens' `showPayPw`.